The image loader options offer rounded corners, a placeholder and similar settings, but there is no way to make a loaded image circular. Callers such as avatar views want round images straight from the loader, without extra view tricks or custom shapes.

ImageLoader wraps a Glide RequestBuilder<Drawable>, and each option method just configures that request. setPlaceholder calls request.placeholder, and setRoundedCorners probably applies Glide's RoundedCorners transformation. CenterCrop and FitCenter are also imported, so the loader already works through Glide transformations. What is missing is a circle option. The natural fit is Glide's built-in CircleCrop, applied through request.transform in a no-argument method placed beside setRoundedCorners. I prefer this to clipping the ImageView with an outline or using a ShapeableImageView shape, because callers use the same load block with ImageLoader receiver as for every other option.

One open question is how transform interacts with other options. Calling transform with a single transformation probably replaces an earlier transform call rather than stacking with it, so combining the circle option with rounded corners or a crop option may not add up. That still needs a look. A test should check that a loader with the circle option applied carries a CircleCrop transformation on its request.